Several Robolectric tests each carry their own copy of a "poll until a condition holds or time runs out" loop. The copies differ: some idle the main looper and some only sleep, with different sleep intervals. The waiting should behave the same way in every test, so the tests stay easy to read and trust.

In ChatHistoryTest, I wait for AppController.createSession to deliver its session. To do that, I loop until `created` is set or 10_000 ms pass, idling the main looper and sleeping 20 ms each round, then call assertNotNull. RemoteConfigTest, ChatJobsTest, SessionJobsTest, DownloadReattachTest and ModelsActivityTest each have a similar loop. The ones in DownloadReattachTest and ModelsActivityTest only sleep and never idle the main looper. That probably means main-thread callbacks can't run while they wait, so the result depends on work happening off the main thread. I'll move the loop into one shared top-level helper, waitFor(millis, done). It idles the main looper, sleeps 20 ms, and returns done's final answer, so the caller decides how to fail.

Here, assertTrue on that result replaces assertNotNull. The Looper and shadowOf imports are probably still used elsewhere in the file, so I'll check before dropping them. ChatJobsTest still has to call fail with its screen dump. SessionJobsTest's private waitFor delegates to the two-argument one. Because the overloads differ by arity, the call should resolve to the top-level helper, but I'll confirm it doesn't recurse. The existing tests pin down the behavior.